When free sharing fails because the free uses are exhausted, the membership prompt in the free-share flow is wired to its own one-off listener class. Other screens' prompts already use the shared MultiCallback. This flow should use it too, so prompt behaviour is consistent and the separate class can be retired.

Right now, when the error string in FreeShareModel exactly equals that one specific message, the model opens a VipTipDialog with a `VipTipListener(activity, 0)`. Any other message goes to `activity.showError(s)`. The size picker's locked-size path is also moving its own callback class onto `MultiCallback` with a type code (5 there). So the cleaner route is to use `MultiCallback(activity, 0)` here and keep the same code 0, not patch or keep a parallel listener.

Before switching, I need to confirm that `MultiCallback` accepts this activity as its target and that its branch for type 0 does what `VipTipListener` did. Its switch has an explicit case 2 and a default, so type 0 probably lands in the default. Once no code uses `VipTipListener`, I can drop its import here and probably delete the class, but other callers still need a look. A test should check two things. First, the exact exhausted message opens the dialog with a type-0 callback whose actions behave as before. Second, every other message still goes to `showError`.